When a server reply can't be decoded or decrypted, the request is still marked as finished but sets no response string, so callers get nothing usable. Such a reply should fail the request with a clear error response that callers can show or act on.

In both response handlers of CommonRequestClass, the decoded data is passed to setResponseString inside a try. If decoding or decryption throws, the catch only prints the stack trace. The finally block still sets succeeded to true and releases the semaphore, so the waiter resumes and the request looks complete, but no response string was set. Whatever reads it next probably sees null or a stale value instead of an error. The smallest fix is to set a fallback error response in each catch block: a JSON body with code "404" and message "Something went wrong", the same shape a normal server reply has. This way callers' existing parsing treats it as an error, with no need for a new failure signal.

Both handlers need the same change. Leaving the succeeded flag and the semaphore release in finally keeps the waiter from hanging. I'm also changing GetProductHelper so it passes the server code through as the message on error, since callers compare that message with "E054". Tests should check that an undecodable reply yields the fallback JSON in both paths and that the waiter is still released.